On another user's kudos list, opening the praise editor and sending a note does not refresh the list underneath. After the editor closes, the list still shows the old kudos, and the sender's own new note is missing until the screen is reopened. The note should appear in the list as soon as it is sent, so the sender can see it landed.

Separately, the profile page draws its own "Friends N" entry. That duplicates the counts in the page's stats row. The stats row's following and followers counts should be the single way into the friends overview.

Today the profile body draws, under the "@link" text, a separate "Friends " plus friendCount text that is clickable and calls body.onOpenFriends. The tree's stats row in ProfileSectionLambda already gets callbacks.onAction as onOpenFriends for its following and followers counts, so the page has two entries to the same overview. I am dropping the standalone Friends text and letting the stats row be the one entry. I am also updating the header's doc comments to say that the tree's counts open the friends overview.

The kudos list (FriendListRoute) can open the praise editor on another user's list. But nothing tells the list that a note was sent, so its view model keeps its first page. The praise flow probably signals completion through the previous back stack entry's saved state as "praise_completed" (NavigationAction 0). That still needs a check. If it does, FriendListRoute can collect entry.b().getStateFlow("praise_completed", false) and, through a remembered ContinuationTask of kind 12 keyed on entry and viewModel, clear the flag and reload FriendListViewModel. Using the saved-state flag rather than a shared event bus keeps the signal scoped to this back stack entry. It also matches how the editor already hands its result back. The flag must be cleared after the reload, or a recomposition or a return to the list would reload again. The remember keys make sure a new entry or view model gets a fresh task.

Removing the Friends text breaks the tests that tapped it. In the FriendsOverview tests the helper that found the "Friends " text goes away, and the praise test stops looking up the "Friends " text with shown. Those tests instead wait for "@alice" or "@bob" and the FOLLOW label, then tap FOLLOW to reach the overview. I am also updating the PraiseScreenTest class comment.

The new test signs chen in, opens alice's page from her card's avatar, taps "Kudos they received", taps "Leave them some kudos", and waits for the Support reaction. It then types "Great tools" into the "praise-text" field and sends. It should pin down that the list under the editor now shows "@chen" and "Great tools", and that "Leave them some kudos" is visible again, which shows the editor has closed and the reloaded list is in place.